Several data-binding classes hardcode 32 as the id of the viewModel variable, both when checking incoming variable ids and when notifying property changes. If the generated id for viewModel ever differs or shifts, these bindings silently ignore their view model. They should follow the real binding id.

Right now setVariable in ItemCartOrderConfirmVendorBindingImpl accepts a CartOrderVendorViewModel only when variableId equals the literal 32. setViewModel calls notifyPropertyChanged(32). The same pattern appears across many binding implementations in the app. The number is only valid while the generated BR table happens to give viewModel that value. Adding or renaming a bindable variable anywhere can reorder the ids. Then setVariable returns false, the view model is dropped with no error, and observers listening for BR.viewModel never hear the change.

The fix is to compare against and notify with BR.viewModel directly, which means importing com.telveto.store.BR next to R. The comments that say "32" become stale, so they probably need rewording. I would rather reference the constant than keep a local named constant equal to 32, because a local copy drifts the same way. Every sibling binding needs the same edit. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.